Right now the HTTP client writes every request and response, bodies included, to the log in all builds, release builds too. Release builds should log no HTTP traffic, while debug builds keep full body logging so development stays easy.

In SwitchingProvider, the OkHttpClient is built with an HttpLoggingInterceptor whose level is always set to Level.BODY. That means release builds log full request and response bodies, and headers too, for every call. The intent is probably to keep this for development only. I'll decide at runtime from the Context we already have: I check ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags. If it is set, I use BODY. Otherwise I use NONE. A generated BuildConfig.DEBUG constant would also work, but it ties this class to the module's build config package. The manifest flag follows whatever the installed build actually is and only needs one new import.

I'm keeping the interceptor attached and only changing its level, so the rest of the builder setup is untouched, including the HTTP/1.1 protocol restriction. A test should pin down both cases. With the debuggable flag set on the mocked ApplicationInfo, the level is BODY. With the flag clear, the level is NONE.